The parameter names in SessionManager's setters and getters say nothing about what they hold, and some are wrong. setMobile takes a "user_id", setData's key is called "user_id", and the values are just "u". Callers and readers get misled about what each method expects. The parameters should be named for what they really are, with no change in behaviour, and the setData doc comment should stop leaning on those names.

Right now SessionManager's setters store values under fixed preference keys, but the parameters are named carelessly. setKEY_ID and setFCM take a bare "u". setMobile takes "user_id" even though it writes "KEY_MOBILE". setData names its key parameter "user_id" and its value "u", and its Javadoc repeats those names to explain them. getData calls its key "data". Anyone calling setData(user_id, u) could reasonably think it only stores user IDs, when it takes any key and value. I'll rename the parameters to match what they mean: id, token, mobile, key and value. The getData/setData pair will use "key" in both so they read as a matching pair.

This is rename only. The stored preference keys ("KEY_ID", "KEY_FCM", "KEY_MOBILE"), the commit calls and getData's null default all stay the same. Java callers pass arguments by position, so nothing else in the project needs to change. The setData Javadoc needs rewriting, since it described "user_id" and "u", and I'll keep only the useful part: getData returns null for an unknown key. No new test behaviour needs pinning. An existing round-trip check of setData/getData and setMobile/getMobile would still be enough to confirm nothing shifted.